Calls to SurrogateObject.getData, and to the Collections.valuesFromMaps helper, are still followed by explicit casts such as (String) or (Map<String, String>) across the SUC and LUC task classes. Those casts are now redundant. I want them gone so the call sites read cleanly and any compiler warnings about unnecessary casts stop. Behaviour must stay exactly the same.

In this task, RetrieveSUCLUCTask reads the object type with new SurrogateObject(sObjectId).getData("type") and casts the result to String. It then compares that value by exact name against the CMT SUC, Full Package SUC and Supplier Unit Cost types. The cast looks like a leftover from when getData returned Object. It is probably inferred from the target type now, since the other task classes drop the same kind of cast on getData for both String and Map targets. I will confirm this against the SurrogateObject signature before relying on it.

The fix is simply to delete the cast. I am not adding wrappers or changing comparisons. The null case stays as it is: a null type still throws on equals and is caught below, as the comment says. The same cleanup runs across the related tasks, including an iterator cast on a typed Iterator<Map>. No new tests are needed. Compiling cleanly and keeping type-based branching unchanged is enough.